In the room member dialog's click listener, the menu-building code for delete, role change, text mute and voice mute uses short-lived local copies with names like container2, itemChoice2, indices2, radioOption2 and themeRef2. The "2" suffix says nothing about what the variable is for. themeRef2 does not even match the themeChoice it copies. MemberCommandAction's constructors also take a parameter named itemChoice2, which makes call sites hard to follow. I want clear, consistent names in both places so the argument wiring can be read at a glance. Behaviour must not change.

In each menu branch the listener declares a set of local temporaries, assigns them inline inside the constructor arguments, and then copies them back into the originals. In the delete branch this builds a DeferredTask. In the role, text-mute and voice-mute branches it builds a MemberCommandAction. Each temporary receives the value of the variable it is later copied back into, so the round trip leaves radioOption, themeChoice, indices, itemChoice and container holding the same references. The existing comment says this is the intent: later actions get the same references. The logic is fine. The naming is what makes it hard to read.

The suffix "2" is the problem. In the role branch, themeRef2 is assigned from themeChoice and lands in the MemberCommandAction parameter called itemChoice. itemChoice2 is assigned from itemChoice and lands in a constructor parameter that is also called itemChoice2, which becomes the secondChoice field. So two names ending in "2" sit side by side at the call site and mean different things. The parameter named itemChoice is in fact receiving the theme choice. A reader cannot tell which value goes where without counting positions.

I will rename the temporaries to say what they are: the value handed to the next action. That gives nextContainer, nextItemChoice, nextIndices, nextRadioOption and nextThemeChoice. This matches the nextName, nextId and nextPanel already used in the mute branches. On the MemberCommandAction side I will rename the itemChoice2 parameter in both constructors to secondItemChoice, matching the secondChoice field it is stored in. The code suggests simply dropping the temporaries and passing the originals straight in, and since the copies change nothing that would probably work. But that is a structural edit across four call sites and would leave the comment describing code that no longer exists. A rename keeps the scope to readability and leaves the wiring exactly as it is. I am leaving popup2 in the delete branch alone for now. It is only assigned and never copied back, so it follows a different pattern.

Scoping needs a little care. Each set of temporaries is declared inside its own if block, so reusing nextContainer and the others across the delete, role, text-mute and voice-mute blocks is fine as long as those blocks stay separate scopes. In the mute branches the new names have to stay distinct from nextName, nextId and nextPanel, which already live in the same block, and they do. Argument order and the assign-then-copy-back order must stay exactly as they are. In the voice-mute branch that includes room being set from nextPanel before the rest.

The MemberCommandAction change only touches parameter names. The fields firstChoice and secondChoice are unchanged, and no caller passes arguments by name in Java, so call sites elsewhere should not need edits. I should still search the project for other constructors or helpers using the same "2"-suffixed temporaries before calling this done.

Since nothing should change at runtime, compiling cleanly is the first check. A useful test builds the member menu for a non-master target and checks the items. It should confirm the delete, role, text-mute and voice-mute items are still present under the same conditions. It should also confirm that a MemberCommandAction built through either constructor stores its eighth argument as secondChoice and its sixth as firstChoice. That pins down the positional wiring that the new names are meant to make obvious.